The font fields on the game class have names that do not match what they hold. `fontSmall` holds the yellow font loaded from fontYellow.ajofont. `fontLarge` holds the plain small font from smallfont.ajofont. `fontMedium` holds the yellow small font from smallfontYellow.ajofont. Anyone reading the intro, level, menu or list drawing code is misled about which typeface is drawn where, and picking a font for new UI means checking the loader each time. The fields should be named after the font each one holds. Nothing on screen should change.

Today the intro screen's loading steps fill the fonts. Step 20 assigns the yellow font to `fontSmall`, and step 50 assigns the small font and the small yellow font to `fontLarge` and `fontMedium`. Later steps alias these. Step 60 sets `fontTitle` to the yellow font. Step 70 sets `fontScore` to the small font and `fontHint` to the small yellow font. The not-ready screen uses `fontLarge` for the wrapped intro text, and it switches between `fontLarge` and `fontMedium` for the two sound-choice lines depending on `Game.soundEnabled`. The ready screen blinks the prompt in `fontSmall`. None of this is wrong at runtime. It is only that a size-based name like "large" sits on a resource literally called smallfont.

The cause is simply poor naming. I could leave the fields and add comments at each declaration, but every call site would still read `fontLarge.drawString(...)` and suggest the wrong thing. Renaming each field after its resource file makes every use site self-describing. The plan is `fontSmall` to `fontYellow`, `fontLarge` to `smallFont`, and `fontMedium` to `smallFontYellow`. I am keeping the role aliases `fontTitle`, `fontScore` and `fontHint` as they are, because they name a purpose rather than a face and are already accurate.

The rename touches more than this screen. The declarations in `Game` change, which pulls in every reader. In `Game` itself those are the key-hint drawing, the record row value, and the `Prompt.askChoice`, `Prompt.typeText` and `Prompt.readText` calls. Outside `Game` the readers include the `ItemListScreen` constructions in `LevelScreen` and `MenuScreen`, and the `TextBlock` in `LevelScreen`. They also include the HUD drawing in `LevelScreen`, covering score, timer, star count, combo multiplier and the level banner, plus the rows-height calculation in `MenuScreen` and the font pick inside `ItemListScreen`. Because these are public fields, the compiler will flag any reader I miss, but I still need to search the whole project for the old names.

The edge case that matters is argument order. The `Prompt.askChoice` and `Prompt.typeText` methods and the `ItemListScreen` constructor take two fonts positionally. A rename done by hand could swap them, for example passing the small font where the yellow one was. Each call must pass the same objects as before, only under new names. The ordering comments in steps 60 and 70 ("must run after step 20 / step 50") stay true, since the load steps themselves do not move. I will reword the step 60 comment only if it refers to a field name rather than the file.

I also want to avoid a partial rename in which, say, `fontSmall` is renamed but some other field keeps a size name. That would leave a mix of conventions. All three fields change together so the scheme is consistent: the base name describes the face, and a "Yellow" suffix marks the colour variant.

For checking, the build must compile with no remaining references to the old names. Beyond that, behaviour should be identical. A test or manual pass should pin down a few things. The intro sound-choice lines must keep the same font per branch. The blinking prompt must still be yellow. The HUD score and timer must stay in the small font and the star count in the yellow one. Dialogs must still show the yellow title with the plain body text. Comparing screenshots before and after on each screen would confirm nothing visual shifted.